The room camera view has several rough edges around starting and stopping live play. When an EZ (YingShi) device is stopped on a status change, its surface view stays on screen. When play starts on the monitor path with buttons or fullscreen meant to be hidden, the control and fullscreen buttons still appear. The one-time control guide can fire for a button that is not visible, which uses up the only chance to show it. Pausing, stopping, or starting a TUTK camera, or tearing down views that were never created, can crash on null references. All of these should behave correctly.

Right now, when the EZ status-change handler sees the device drop out, it turns off sound, calls stopRealPlay and clears ezDeviceInfo. It leaves yingShiSurfaceView visible, so a dead frame stays on screen. I want that branch to also set the surface view to GONE, the same as the stop routine's case 1 already does. This keeps the two teardown paths consistent.

The play-start method has two branches. The branch ending in initMonitorViews never applies the hideButtons or hideFullScreen preferences, so controlButton and fullScreenButton show even when the caller asked to hide them. I'll hide both after initMonitorViews whenever either flag is set. That means hideFullScreen on its own also hides the control button. I'm copying that on purpose so this branch acts like the other one, not inventing a new rule, but the other branch is worth a quick look to confirm it does the same.

The control guide is gated by the "camera_control_first" preference and shown through a delayed Handler post. The flag is cleared before GuideViewUtils.showCameraControlGuide runs. If the button was hidden by the new check, or hidden before the delay ends, the guide would anchor to an invisible view and the user would never see it. So inside the runnable I'll return early unless controlButton is VISIBLE, and leave the flag set so the guide still appears on a later play that shows the button. I'll rewrite the comment to say the guide shows once, on a play that shows the button. Checking at run time rather than at post time covers visibility changes during the delay.

The null checks are defensive. In the pause path, detachMonitor is called with tutkCamera for subtype 0. In the start path, registerIOTCListener is called on tutkCamera. In the stop path, yingShiSurfaceView and monitorViewStub are used directly. Each of these can probably be null when play never really started, for example when stop or pause runs before the stub is inflated or before the camera object is made. Guarding each call site is simpler and less risky than tracking lifecycle state. If tutkCamera is null at start, nothing plays. The rest of the start path and realPlayStarted may still act as if playback began, which needs a look. The stop path still resets realPlayStarted no matter what, and the viewPager scroll whenever viewPager is not null.

Tests should cover these cases. An EZ status drop should hide the surface view. With hideButtons or hideFullScreen set, both buttons should be GONE after a monitor-path start. With the button hidden, the guide flag should stay true and the guide should not show. With the button visible, the guide should show once and the flag should flip. Stop, pause and start with a null tutkCamera, surface view or stub should not throw.